The request view model should reliably publish its "from", "to" and time texts and its loading flag to observers, even when an update arrives off the main thread. Right now these updates go through an unclear call `a`. The connection details screen needs current values.

`updateFromConnection` and `setLoading` push values into the fromText, toText, timeText and loading holders through a method named `a`. It is unclear what `a` does or which thread it expects. The connection details screen now binds its start and target text views to `getRequestModel().getFromText()` and `getToText()`, so these holders have to behave like ordinary LiveData. Updates probably come from request or network callbacks, which do not run on the main thread. The standard `postValue` is safe from any thread. I prefer it over `setValue`, which would throw on a worker thread, and over adding thread checks in the view model.

The null handling stays as it is: a missing start or target still becomes an empty string. Time formatting still goes through `formatter.formatConnection`. Two side effects of `postValue` need attention. Values reach observers only after the main looper runs. Several posts made before that point collapse into the last one, and a quick true then false on loading may only show false. Any caller that reads `getValue` right after an update still needs a look. A test should idle the main looper, or use an instant executor, and then check that all three texts and the loading flag appear. It should also check that a null start or target gives "".